The settings tests do not run reliably under Robolectric. Once a screen shows a Compose popup, such as the quota choice list or the top-bar menu, the current waiting helper never returns, so the tests hang or time out.

The switch checks are also fragile. A check made before a settings row has rendered throws instead of simply failing. A negated "is on" check passes when the switch does not exist at all.

The settings and premium tests should finish deterministically and only pass when every switch is actually present and in the expected state.

Today every wait in the settings test goes through TestApp.idleUntil, and the helpers are strict. switchOf finds the node whose Text equals the row title with single(), takes the one child carrying a ToggleableState with single(), and isOn reads the state with config[]. Any of these throws if the row has not composed yet. The waits evaluate their predicates repeatedly, and some of those calls happen before the screen is ready, so a predicate that throws breaks the wait instead of retrying. The "off" checks are also written as !isOn(...), which is true for a missing switch as well as for one that is off.

The hang comes from Compose popups. A popup polls its own position on every frame. When the Choreographer advances on its own, there is always another frame due, so idling the main looper never settles. idleUntil probably idles the looper this way and so never gets back to the predicate. Tapping the quota row opens exactly such a popup, and so does the top-bar menu used to reach Settings.

StatsTest avoids the menu by navigating straight to the destination through the nav controller. That does not work here, because this test has to open the quota choice list and pick "Hard" through the real popup. My plan is to pause the Choreographer in the @Before, next to TestApp.noServer(). I then wait with Windows.waitFor, which moves the main looper clock forward in 16 ms steps, three at a time, checks the condition, sleeps briefly and repeats. The default timeout is 10 000 ms, with one last check at the end. Frames then run only as fast as the clock moves, so a popup that polls every frame can no longer starve the wait. Keeping this helper in Windows puts it beside tap and click, which the billing and settings tests already share.

With frames paused, nothing appears without clock movement, so every step needs an explicit wait. After clicking the quota row, I wait until both "Easy" and "Hard" are shown before clicking "Hard". switchOf becomes nullable by using singleOrNull on both lookups, and isOn reads the state with getOrNull, so a row that is missing makes the predicate false instead of throwing. I add isOff to compare against ToggleableState.Off directly, so "reminders off" means a real switch in the off state, not an absent one. The taps use switchOf(...)!!, which is safe only because each one follows a successful wait that already proved both switches exist.

The same treatment has to reach the other callers. openSettings in Windows waits with waitFor, and it also needs a wait for the Settings menu entry before clicking it. BillingTest pauses frames in its own @Before and switches its waits, including the fixed 2 second pause that leaves the placeholders visible. The premium test in this file swaps its idleUntil calls too: waiting for the billing dialog fragment to appear and disappear, and for the premium dialog title to show and then go away.

The test keeps pinning down the same behaviour. Reminders are scheduled by default (the work is ENQUEUED). Settings first show "Medium" with reminders on and reading off. After picking "Hard" and flipping both switches, the screen shows "Hard" with reminders off and reading on. Back on the game, the quota is 120 and the reminder work is CANCELLED. Reopening Settings reads the stored values back. The new off check makes each of the switch assertions require the switch to really exist.